The project does not compile: `PreviewStartRunnable` in mode 0 calls a static `ResourcesCompat.FontCallback.a(owner, position)`, and the library version in this build declares no such member. The code should compile again, with that call resolved only when it actually runs.

Right now `run()` casts `owner` to `FontCallback` when `mode == 0` and calls the static `a` with the position directly. Other modes cast `owner` to `ListsScrollSyncHelper` and work on the preview recycler view. The direct call is checked at compile time, so the missing member breaks the whole module. The other runnables have the same kind of call (`ViewTransition.a`, `DownloadHelper.c` and others), so I want one shared reflective helper. It takes the class, the member name and the arguments, and the same fix applies everywhere.

I could map `a` to a public equivalent or drop the branch. But what `a` does is unclear, and dropping it would silently change behaviour. The helper matches only name and argument count, so a same-arity overload could be picked wrongly. `position` is boxed and gets unboxed on invoke. If the member is missing at runtime, the lookup throws NoSuchElementException. The cast still happens first, so a wrong owner still fails as before. A test should confirm the module builds, that mode 0 looks up `a` on `FontCallback` with two arguments, and that the other modes are untouched.